The account chip bar and the wallet step of the setup wizard are both missing from the screens. The vault screen shows no account chips, so a user with several accounts cannot see them, see which one is selected, or switch between them. The setup wizard has no step for connecting a Lightning wallet, so zaps cannot be set up during onboarding. Both should work again. The chip bar should list the accounts, mark the selected one and let the user pick another. The wallet step should take a connection string and offer Skip until the user types something, then Save & Continue.

Right now DeviceScreens has only a placeholder comment where these two composables belong. It says accountChipsBar and walletSetupStep wait unchanged in DeviceScreensWaiting.java, so neither can be called from the vault screen or the setup wizard. The wallet step cannot render its input section yet because nothing provides the section content: no composable draws the text field over the onboarding view model's lightning state. I am adding that piece alongside, as a small Kotlin walletInput composable and a Function2 wrapper that the section can hold through rememberComposableLambda.

For accountChipsBar I am keeping the restart-group structure the other composables in this file use. The changed mask takes bits from changedInstance for both parameters, and the body is skipped through shouldExecute with mask 19 against 18. It collects five flows as state: the repository's account npubs, own pubkey, relay status and pending chips, plus the view model's selected chip. The chip list comes from VaultAccountChips.chips and is remembered, rebuilt only when the npubs or own pubkey change. I considered building it on every recomposition, but relay or unread emissions would then rebuild it for nothing. The selected chip is not passed as it is. VaultAccountChips.resolve maps it against the current accounts, so a selection that refers to an account no longer present does not reach the bar unchecked. The pickPageChip callback is a remembered function reference, rebuilt only when the viewModel parameter changes. That way AccountChipBar.render does not see a new lambda on every pass.

The edge case that needs care is an empty chip list. Nothing should be drawn, but the function returns early, so it still has to end the restart group and register a restart scope. Otherwise the group stack is unbalanced and the bar could never reappear once accounts arrive. I give that path its own AccountChipsBarAction tag, 0, separate from the normal tag, 1. The repository's getClass() call up front makes a null repository fail before any group opens.

walletSetupStep builds a centred column node by hand: measure policy, composition locals, composite key hash and modifier. It holds the heading, the description, a 20 spacer, the input section, then spacers of 16 and 32 before the button. The keyboard controller comes from LocalSoftwareKeyboardController and goes into the section content, so Done can hide the keyboard. The button depends on whether the wallet text is blank. Each branch gets its own replace group key, so switching between Skip and Save & Continue never reuses the other branch's remembered callback. Both callbacks are remembered references to advanceFromWallet or skipWallet, rebuilt only when the view model changes. The node must be closed with endNode before the restart group ends.

Alongside this, the kind 2 case of DispatchLambda2, which remembers the relay config save action and calls VaultUiHelpers.serverCountRow, moves out of its waiting file into the live switch, since what it waited for is now available. The waiting file for DeviceScreens probably needs these two entries dropped too, and I still need to check that the CallableDispatcher and CommandRunner tags I use, 26, 28 and 29, match what those classes dispatch on.

Tests should cover several things. An empty account list draws nothing and still recomposes once accounts appear. The remembered chip list survives relay or unread updates. A stale selected chip is passed through resolve. Picking a chip reaches pickPageChip. For the wallet step, blank or whitespace-only text shows Skip and calls skipWallet. Any other text shows Save & Continue and calls advanceFromWallet. Typing in the field updates lightningState.